The home screen still builds its own list of cards inline: the welcome card, quick actions, month spend, weekly digest, recommendation and the next few reminders. The separate home body composable is meant to hold the home layout, but the home screen never calls it. Its parameter types also don't line up with what the home screen receives: the notification-bounds callback takes a nullable rectangle, and the pets callback is non-null. I want the home screen to render that shared body so there is one place for the home layout. The "coming soon" notice dialog must still open from both the bottom navigation and the body.

Today `HomeScreen` works everything out inside the `PullToRefreshBox` content lambda. It pulls pets, records, the weekly digest and stats out of `data`. It takes at most three upcoming entries and computes a spend figure of 28 per record this month. A negative streak becomes null. All of this feeds a `LazyColumn` of items. The notice that drives the "即将开放" dialog is a local `var` set by `remember`. The bottom navigation and the top bar both write it through small lambdas.

`HomeScreenBody` already exists as a `BoxScope` extension that takes a `notice: MutableState<String>`, but nothing calls it. Two of its parameters don't match what `HomeScreen` has. `onNotificationBounds` is typed `(Rect?) -> Unit`, while `HomeScreen` holds a `(Rect) -> Unit`. `onPets` is non-null, while `HomeScreen`'s is nullable. A `(Rect) -> Unit` can't be passed where a `(Rect?) -> Unit` is expected, and a nullable lambda can't go into a non-null slot. So wiring it in means changing the body's signature to the home screen's types, not wrapping the callbacks at the call site. Making `onPets` nullable is also the honest choice, because `OnboardingCard` already accepts a nullable add-pet action.

For the notice I'll hold the `MutableState` itself (`val notice = remember { mutableStateOf("") }`) instead of using the delegated `var`. The body's signature already asks for the state object, and the bottom navigation, the body and the dialog all read or write the same value. The alternative is to pass a setter lambda and change the body to take `(String) -> Unit`. That would work too, but it means yet another signature change to the body, and the body may need to read the value as well as set it. Holding the state object keeps a single source of truth and a single owner. The dialog stays at the end of `HomeScreen` and now reads and clears `notice.value`. `PullToRefreshBox`'s content is a `BoxScope`, so the extension can be called directly inside it. The refresh indicator condition, `busy && data != null`, stays where it is.

The body lives elsewhere in the package, so the card composables it probably reuses need wider visibility: `OnboardingCard`, `FirstRecordCard`, `WelcomeCard` and `ReminderCard`. I'll make them `internal` rather than public so they stay inside the module. Other private helpers still used by the old inline code, such as `MonthSpendCard`, `WeeklyDigest` and `Recommendation`, need a look. After this they may be unused here and better removed or shared.

The risk is behaviour that lived only in the removed inline code. That covers the onboarding card showing only with zero pets and not skipped, and the first-record card only with pets, no records and not dismissed, so the two never appear together. It also covers the cap of three upcoming reminders and the distinct keys the lazy list relied on. The empty-reminder message needs at least one pet. A negative streak shows the pending text, the error banner shows while `error` is non-empty, and the loading card shows while `data` is null and busy. The body's imports suggest different content, such as health and finance insights and companion tips, so I need to check which of these rules it keeps on purpose, not assume they carry over.

Tests should pin down a few things. The notice dialog opens when the bottom navigation sets a message and closes on confirm or dismiss, and the same holds when the body writes the notice. With navigation hidden, the body's top bar reports non-null bounds through `onNotificationBounds`. A null `onPets` doesn't crash and disables the add-pet action. The onboarding and first-record cards stay mutually exclusive for the pet and record counts above.